The news evaluate dialog fragment still builds its list divider from the old divider-decoration class in the frame package, and it hands its state view to the presenter through the old view-provider setter. The shared base library is consolidating these pieces, so the fragment should move onto the common list divider and the state-view presenter API. Its divider should still look the same: same colour, thickness and left indent.

Today NewsEvaluateFragment imports DividerDecoration from com.brisaren.base.frame.list.decoration. It configures the divider with color_e5e5e5, a height of dd_dimen_2px and a left padding of dd_dimen_116px, then adds it to evaluateList. It also calls dataPresenter.setViewProvider with an EvaluateListViewProvider. That class is being moved from ViewProvider to StateViewPresenter, so the presenter call should become setStateViewPresenter to match. Other screens, such as AddressActivity, are moving to ListDivider in com.brisaren.base.common.widget too, so this fragment should follow instead of keeping a parallel decoration type alive.

ListDivider.Builder has setColor, setHeight and setPaddingLeft with the same signatures, so I only need to swap the import and the type names, and the builder calls stay as they are. ListDivider rounds the height to at least one pixel and draws no line under the last row. That may differ from the old decoration, and I should compare it on screen. I still need to check that the presenter type really exposes setStateViewPresenter. A check should confirm the divider is indented by dd_dimen_116px, appears between rows, and that the empty and error state views still show.